The failed-challenge end screen does not load its state properly. The loader behind it does not fit how the presenter starts it as a coroutine block. It reads the game id from the wrong argument field and calls presenter dependencies through types they no longer have. When bombs were used, it emits a default state instead of one with the tutorial hand hidden. The screen should find the game, or report and return the player to the game if it is missing. It should then show the right state and forward every state to the presenter's effect channel.

Today `GameEndChallengeLoader` is a plain class holding a private `presenter`, with a `load` function that takes a `ContextProvider5`. The presenter probably starts it as a suspend block taking a `CoroutineScope`, so this shape does not fit. `ForwardingCollector2` also reaches back through `isLoading.owner` and now emits into `owner.effectChannel`. The loader therefore has to expose its presenter as a public `owner` field, marked `@JvmField`. It also has to take a continuation argument, because it is built and run as a `suspend (CoroutineScope) -> Unit` with `invoke` replacing `load`.

The presenter's field types no longer match what the loader calls on them. `gameStateStore` is now a `NavigationHost`, `rewardHandler` a `ReceiptApi`, `resourceLoader` a `MessageModel` and `analytics` a `DataSource3`. I cast each one to the role the loader needs: `MainFlowNavigator` for `returnToGame`, `StreamController` for `active`, `BonusRoundUseCase` and `AppStateStore` for `observeState`. These casts depend on the bound instances really implementing those interfaces, and I still need to check those bindings. If one does not, the cast throws at load time instead of failing quietly. The game id has to come from `gameId` instead of `gameIdCopy`, both for the fetch and for the error message.

The settings stream currently goes through `CoroutineUtils.asFlow` with a `MappingFlowCollector`, and the combine goes through `CoroutineUtils.combineFlows` followed by another `asFlow`. I am replacing these wrappers with kotlinx `map` and `combine`. Only the stored settings' `bombsCount` is mapped out of each value, which is cast to `SettingsModel2`, and `TutorialHandLambda(game)` is called with the three latest values. The resulting flow is collected directly with `ForwardingCollector2(this)`, so collecting still suspends until the combined flow completes. The direct operators make the data flow readable and drop the adapter layers. The alternative would be keeping them and only retyping their inputs.

The early exits must keep their order and behaviour. A null game reports an exception through `ErrorReporter2`, returns to the game, and collects nothing. Any nonzero `bombsUsedCount` emits the score exactly once and returns, but the state now carries the hand-hidden kind rather than `GameStateKind.DEFAULT`. The streams are built only after both checks pass. The comments need updating to say "hand hidden" for the bomb branch and to note that only the bomb count is passed on.

Tests should pin down four things. First, a missing game id leads to a reported exception whose message contains the id, a call to `returnToGame`, and no emission. Second, a game with bombs used emits a single `GameState2` with the integer score and the hand hidden. Third, in the normal case a change in any of the three sources produces a new state on `effectChannel`. Fourth, the value passed on from settings is the bomb count alone.